In JniUtils, the two helpers that read a raw resource into a byte array open an InputStream and never close it. Each call leaks a stream. Over repeated use this can exhaust resources. The streams should be released once their bytes are read.

Both methods in JniUtils do the same thing. They open a raw resource with openRawResource, size a byte array from available(), call read once and return the bytes. The stream is left open. The comment above the first one even notes that it is never closed. I want each method to close its stream once the read is done. This matches the cursor cleanup being done alongside this in the database helper.

I'll put the close call right after read, inside the existing try. That is the smallest change, and it keeps the current catch that logs through CrashLogger. I'll also cut the "never closed" remark from the comment. It stays imperfect: if available() or read throws, the stream still leaks. A finally block or try-with-resources would cover that, and could come later if the minimum API level allows it.

The single read call can still return fewer bytes than available() promised. I'm not changing that here, and the comment will keep warning about it. A test should check that the returned bytes match the resource contents and that the stream ends up closed.